In the adapter's search-result rows, the favourite star's filled or empty state is worked out by reading the word back from the view's tag as a string. The word should come straight from the entry it belongs to. This keeps the star readable and not dependent on what the tag happens to hold.

Right now the row picks a word, dlm.english when mode is 1 and dlm.bangla2 otherwise, and stores it as the tag on the fav ImageView. It then calls fav.getTag().toString() to ask db.isfav whether to show star_fill or star_empty. That round trip through the tag is indirect. If the chosen field is ever null, toString() on it throws, while passing the value directly would at most hand null to isfav. How isfav handles that still needs a look. So I'll pick the word once into a local, set it as the tag, and pass the same local to isfav.

The tag has to stay. fab_click is the click listener, and it probably reads the tag to toggle the favourite, so only the lookup moves. The rest of the row's behaviour stays the same. A test should pin down that in both modes the star reflects isfav for the right field, and that the tag still carries that word for the listener.